When the app downloads an update and the connection drops or the file cannot be written partway through, the download dialog does not end cleanly. The streams can be left open, and the user gets no failure message. A broken download should end the same way a bad HTTP status does, with the failure toast shown and the dialog dismissed. Resources should be released on every path.

In onResponse, a 200 response opens a FileOutputStream on savePath and copies the body in 2048-byte chunks. It then flushes and closes the output stream and the input stream. After that it checks the downloaded file's signature, installing the file or deleting it and showing "下载失败". If read or write throws an IOException, none of the close calls run. The exception also escapes the callback, so the user never sees a failure toast and the dismiss at the end is skipped. When the status is not 200, the response is never closed.

My plan is to wrap the open-and-copy in try/catch/finally. In the catch I route to onFailure(call, e) and return, so a mid-stream error follows the existing failure path. I'm assuming onFailure shows the toast and dismisses; that still needs a check. I declare fos as null outside the try, because opening the file can itself fail, and the finally block closes fos only if it exists. It closes is unconditionally. I leave the outer IOException signature alone, since close can still throw from the finally. In the non-200 branch I close the response before showing the toast. Tests should check three things: an error thrown during is.read leads to the failure path with both streams closed, a non-200 response gets closed, and a normal 200 download still reaches the signature check.